The mod classes are full of casts that do nothing, such as `(int) (1)` around literal stack sizes and a `(double)` wrapper on the yaw-to-direction calculation. They make simple recipe definitions hard to read and review. I want this noise gone throughout. Crafting results and block placement orientation must behave exactly as they do now.

In this class, every `ItemStack` in the coal-block recipe wraps its count in `(int) (1)`, even though the literal is already an int. The four mapped stacks still fill the lower-right 2x2 and yield one block, so dropping the casts leaves the recipe identical. The direction line casts the float expression `_ent.field_70177_z * 4F / 360F` to double before adding `0.5D`. That multiplication and division happen in float either way, because the cast applies only to the finished result. Without the cast, adding `0.5D` widens the float to double anyway through ordinary numeric promotion. `MathHelper.func_76128_c` therefore gets the same value, and `& 3` still folds negative yaws into 0..3. The existing comment's examples (90 giving 1.5, -90 giving -0.5) stay accurate, so I leave them.

I'm not merging the stack arguments or restructuring the recipe arrays. The goal is readability without any behavioural risk, so I only strip casts and keep the layout and comments. The same pattern appears in the sibling item and food classes, in recipe counts, durability setters and stack-size field assignments, potion durations, and a `(float) 0.3` that can become `0.3F` with the same value. Those need the same treatment. A test should check that each recipe's output count and grid match, and that yaws of 90 and -90 give the same metadata as before.